Screens and the pages hosted in them can't ask the shared base screen class two things: whether it is currently in the foreground, and whether it is still alive (not finishing or destroyed). Callers need both answers before showing dialogs, popups or doing UI work after async results.

Today BaseActivity keeps a `paused` flag. It is set in onPause and cleared in onResume so that onResumeFromPause fires when the screen returns. That flag says "has been paused at some point since the last resume". It does not say "is in the foreground right now". Before the first pause, `paused` is false even though the screen may not have resumed yet. So reusing it as a foreground check would be wrong. I'll add a separate `resumed` field, set to true in onResume and false in onPause, and expose it through isResume(). For liveness, I'll add isActive(), which combines !isFinishing() and !isDestroyed(). Callers then don't each have to repeat both checks.

The new activity and fragment code being added alongside will probably call these through BaseActivity. Those call sites still need a look. A test should pin that isResume() is false before onResume, true after it, and false after onPause. It should also check that isActive() turns false once finish() is called.